The listener field in ApplicationSession is named `mL`, a one-letter abbreviation that tells a reader nothing at the point of use. The name turns up in every posted callback and in the Javadoc of the listener setter, which makes the notification code harder to follow than it should be. The field should have a descriptive name. This is a pure readability cleanup, so session behaviour and the public API must stay exactly as they are.

Right now ApplicationSession stores its callback target in a private field `mL`. The setter `setLisetner` assigns it. Each notification Runnable posted to `mMainThreadHandler` reads it: the app-download progress, session started, session start failed and session ended paths. Each one null-checks `mL` and then calls the matching Listener method. The setter's Javadoc also names `mL` when it explains that posted callbacks read the field when they run, not when they are posted. I am renaming the field to `mListener` everywhere it appears, and that includes the Javadoc, so the comment keeps pointing at a real field. The field is private, so no other class can depend on its name.

The setter is misspelled, but I am leaving `setLisetner` alone. Callers in other parts of the project probably use it, and fixing the spelling would be an API change rather than a local rename. Whether to add a correctly spelled alias needs its own look later. Nothing in the logic changes. The null checks stay, and so do the posting to the main thread handler and the read-at-run-time behaviour. The same style cleanup is happening alongside in ServerSearcher, where `Headers` and `mInetaddress` become `headers` and `deviceAddress`. A compile plus the existing session tests is enough check. At most, a test could confirm that a listener set after a callback is posted still receives that callback.